In the sorted or filtered ad list, when loading the next page fails (for example, the server does not answer), the user sees the "problem loading" toast. Scrolling to the end of the list again should then ask for that same page once more and append its ads when the server is back. Today it seems the list does not recover, so the user is stuck with a shortened list until they reopen the screen.

When the scroll listener sees the end of the list coming into view, the Filters activity requests the next page. On failure it shows the problemload toast. I expect the page counter or the "more to load" and in-flight flags are set before the request and never put back when it fails. That would leave the list believing either that a load is still running or that there is nothing left, so later scrolls do nothing. I need to confirm this in the Filters loading code. These flags may also be shared with FistActiivty, so I should check whether the state is kept per activity.

The fix is for a failed load to leave the paging state as it was before the attempt. The page number moves forward and the end-of-list decision is made only after a successful response. The in-flight guard is cleared on both success and failure. I prefer this to an automatic retry timer or a separate retry button, because the scroll listener is already the trigger for loading, and retrying on the next scroll matches what the user is doing. I have to make sure a retry does not append the same page twice or skip a page.

The test opens Filters with sort "cup" and waits for the first page. It switches the test backend into failure, fires onScroll near the end, and waits for the toast. It then restores the backend and scrolls again. It should pin down that the adapter reaches 26 rows, which shows the failed page was fetched on the retry.